The sketch class keeps its own field named NONE and sets it to BASELINE, so that two textAlign calls in the data-label drawing code can use it. The name reads as "no alignment" and can shadow a Processing constant of the same name. The labels should keep their baseline vertical alignment, and the code should say so directly.

URBXY declares an instance field NONE with the value BASELINE, commented as textAlign's default vertical alignment. Its only uses I know of are the two textAlign calls in the label-drawing block: one right-aligns the data value near x-margin/2, and one left-aligns type.toUpperCase() at x = 10. The problem is the name. PApplet probably already has a NONE constant with a different meaning, and because this field is declared in a subclass it would hide that constant. Anyone reading textAlign(RIGHT, NONE) also sees "no vertical alignment" when the code really means baseline.

I'll delete the field and pass BASELINE directly to both calls. Nothing changes at runtime, because NONE already held BASELINE. Renaming the field would keep a pointless alias, so removing it is simpler. I still need to search the class for any other use of NONE and make sure each one meant baseline rather than the library constant. To check, the labels should render exactly where they did before.